In the campaign filter screen, the two fields that back the supply partner spinner are named as if they held advertisers. They actually hold the supply partner network names and the id-to-name map loaded from the "network_name" entries. The naming misleads anyone reading or changing the supply partner filter, and it invites mixing this data up with real advertiser data. The fields and every comment that mentions them should be named for what they hold. The screen should behave exactly as it does now.

Right now `advertisername` is a list of strings and `advertidname` is a map from string to string. When the background task finishes, it adds a "Please Select ..." placeholder to the list. Then, for each JSON object, it adds the `network_name` to the list and puts `id` → `network_name` into the map. The list is the backing data for the `ArrayAdapter` on `spinnershowsupplypartner`. The map serves two purposes. It turns the stored `spinnersupplypartnerselected` id back into a name so the spinner can be preselected. It also goes through `getKeyFromValue` when an item is picked, to recover the id that is sent as "supplypartner". Nothing in this path is about advertisers. The names are simply wrong, probably copied from an advertiser spinner somewhere else in the class.

I'll rename the fields to `supplypartneridname` and `supplypartnernames`, matching the existing `spinnershowsupplypartner` / `spinnersupplypartnerselected` naming in this class. I'm keeping the types and initialisers exactly as they are. This is purely a rename. Changing how the data is stored, or moving to a small model class, would be a separate change with its own risk.

Every use has to move together. That means the adds in the JSON loop, the `put`, the adapter constructor, the preselection lookup with `get(...).toString()` and `indexOf`, and the `getKeyFromValue` call in the selection handler. Since these are fields, a rename that misses a use won't compile, so the compiler is a good check. Even so, I'll search the whole class for any remaining `advertidname` or `advertisername` references outside these spots. I also need to make sure no other class reaches into these fields before I rename them.

The comments near these uses refer to the fields by name, so they need the new names too. One explains that index 0 is the placeholder and that the lists are only appended to. The other explains the null-lookup-and-catch path during preselection. I'll rewrap them but keep their meaning as it is. They describe current behaviour, and a rename shouldn't quietly change what they claim.

The edge cases are the ones the code already has, and the rename must leave them alone. The "Please Select ..." entry stays at index 0, and the clear button's `setSelection(0)` and the string checks depend on that. An id missing from the map still makes `get` return null, which then throws inside the existing catch, so the spinner stays on the placeholder. The value passed to `getKeyFromValue` is still the selected item string. I'm not changing any of that.

For verification, the meaningful check is behavioural equivalence. Load the filter screen and confirm the supply partner spinner shows the placeholder followed by the network names. Select a partner and confirm the same id goes out as "supplypartner". Reopen with a saved id and confirm the matching name is preselected. Then use an unknown id and confirm the spinner falls back to index 0. A test around `getKeyFromValue` with a small id-to-name map would pin the id round-trip, which is the part that matters most to the apply handler.